The folder view and folder window are being moved to one consistent set of method names, but the message reading window still calls the old ones. It looks up the next message under two different names, closes itself through an old owner call, and refreshes the list through an old call. It needs to follow the new names so the project builds. Closing, stepping to the next message and marking a message read should behave as before.

Right now `update()` decides whether we are at the last message by calling `followingMessage`, while the next-message button already calls `getNextMessage` for the same lookup. I'll use `getNextMessage` in both places so the enabled state and the button agree. The window leaves its owner from three places: the close button, the next-message button when there is nothing after this one (null or the same message), and `windowClosing`, which then disposes. All three move from `closeMessageEditor` to `removeReadWindow`. The mark-read path sets flag 8 once the text part is cached and then refreshes the folder list; that call becomes `refreshRows`. It still starts a request only when `updateNow` is set.

The arguments and control flow stay exactly as they are. This is only renaming to fit the owner's and folder view's new API, and the same sweep runs through the address window, the applet and the folder frame. A build is the first check. Beyond that, a test should pin down three things: closing by button or window removes the editor from its owner; pressing next on the last message closes the editor instead of reopening it; and marking a message read refreshes the visible rows.